The weapon stat override loader works, but it is awkward to read. Gson's element type is written out with its full package name in every signature and loop. The flag that becomes a weapon's `bleeding_capable` stat is held in a variable with a vaguer name. The parameters of the overriding method use names that differ from the `apply` method it forwards to. I want these cleaned up so the loader reads consistently with the rest of the codebase, which is getting the same naming pass. The JSON format, the defaults and the reload behaviour must stay exactly as they are.

Today the loader's `apply` clears `ITEM_OVERRIDES` and `TAG_OVERRIDES`, then walks every resource, skips non-objects with a warning, and hands objects to `loadEntry`. `loadEntry` recurses into an `entries` array. It reads `lethality` and `penetration`, reads `bleeding_capable` with a default of true, and reads `category` with a default of "fallback". It builds one `WeaponStats` and registers it against each id in `items`, where a leading "#" marks a tag, and against each id in `tags`, where the "#" is optional. All of that is correct. The problem is only how it reads. `com.google.gson.JsonElement` is spelled out in the `apply` signature, in its loop, in the three array loops in `loadEntry`, and in the override method with the unclear name `m_5787_`. Meanwhile `JsonObject` is used unqualified right next to it. The local `bleeding` also hides the fact that it is the `bleedingCapable` component of `WeaponStats`. The command class and the armor loader are getting the same treatment, with names like `sourceText` and `defenseBySlot`, so this file should match them.

I'll use the short `JsonElement` name everywhere and rename the local to `bleedingCapable` so it matches the JSON key and the record accessor. I'll also rename the `m_5787_` parameters from `manager`/`filler` to `resourceManager`/`profiler`, the same names `apply` uses, so the forwarding call reads as a plain pass-through. The alternative of leaving the qualified name only in the overriding method is worse. It keeps two spellings of the same type inside one class for no reason.

The one real risk is the import. Since `JsonObject` is already used unqualified, Gson's package is probably imported in part already. I still need to check whether `com.google.gson.JsonElement` itself is imported, or covered by a wildcard, and add it if not. I also need to confirm that no other class named `JsonElement` is imported into this file. If one were, the short name would resolve to the wrong type and break both the override signature and the loops. Renaming the parameters of `m_5787_` does not affect the override, because only the types take part in matching, and those stay the same Gson type.

Nothing outside this file should need to change for this part. The public `resolve(stack)` that the commands class calls keeps its signature. `WeaponStats` is constructed with the same four arguments in the same order. The renames in the command and armor loader files are independent of this one.

Because this is meant to change no behaviour, a test should lock down the loading semantics rather than the names. A reload should drop entries that are no longer present. An entry with `bleeding_capable` omitted should yield `bleedingCapable()` true. An omitted `category` should parse as the fallback category. Nested `entries` should register their own stats. "#a:b" under `items` and both "a:b" and "#a:b" under `tags` should all land as tag overrides. A non-object top-level resource should be skipped rather than throwing.